The ID-card capture presenter no longer fits the shared card-reader base or the screens that use it. The base presenter and both smart-card activities now expect a read to return an RxJava 2 Disposable and expect a single View contract. The presenter still builds its read on the old async source and calls image-storage methods under their old names. The View contract also gives screens no way to show a validation error message. The presenter should compile and work against the current base, storage and screens. The read, image saving and result flow should behave as they do now.

Today readCard returns a RecommendDisposable. It builds the read with AsyncSource.fromCallable(this::loadIdCard) and saves images in doOnItem. It then switches to the main scheduler, hides progress in doFinally, and subscribes with showResult and handleError. The base class now declares readCard as returning io.reactivex's Disposable. Its withReader helper hands back an ObservableTransformer. So the old source type can't be composed with it, and the return type doesn't match the override.

The fix is to move the chain onto Observable.fromCallable. doOnItem becomes doOnNext, which is the RxJava 2 name for the same per-item hook. I keep the order exactly: saveImages sits before observeOn, so the files are still written on the reader's io scheduler before the hop to main, and doFinally still runs on both outcomes. I could wrap the old source in an adapter instead, but that keeps two reactive styles alive in one class for no gain. The image storage calls become saveBitmap, loadBitmap and mergeBitmaps. That rename probably lands with the storage class, and I still need to check its signatures accept a Bitmap and a file name as before.

Inside saveImages the branching stays as it is. With manualInput set, neither idcard.jpg nor merge.jpg is written, but face.jpg always is. The merge only runs when barcodeReader reports barcode.jpg on disk, and it reuses the freshly drawn card bitmap. When the card source is unavailable, readCard still calls onReaderUnavailable and returns null. The base's startReading and stop already null-check before disposing, so that path holds.

The activities now implement IdCardCapturePresenter.View and override showValidationError, so the View interface has to declare showValidationError(int). The other file shows PureSmartCardActivity also moving to attachView, resume, pause and stop. Tests should pin down that manual input skips the card and merge saves but not the face save. The merge should happen only when barcode.jpg exists. Saving should happen before results reach the main thread, and loading should end on both success and error. readCard should return null without subscribing when the reader is unavailable.